The compose screen's media preview has been restructured. The old per-item media view nested under the media holder and grid no longer exists. The upload-count helper still expects that old view, so it no longer fits the new preview and has to work with the new per-item media view.

UploadCountRunnable keeps a reference to the item view it updates, along with the Media, the item list, a TextView and the ComposeAdapter. The field and the constructor are both typed as ComposeAdapter.MediaHolder.MediaGrid.MediaView. The adapter's media preview is now organised as ComposeAdapter.MediasPreviewView.MediasAdapter.MediaView, so callers passing the new view no longer match. The fix is to retype both the field and the constructor parameter. The body keeps working through layout as before. A cast or a bridging wrapper would keep the old nesting alive with no benefit.

UpdateProgressRunnable and SetProgressTextRunnable have the same dependency and need the same retyping. Elsewhere the date labels move to formatDateYearAndTime, and the date picker listeners change names. I still need to check that the new MediaView exposes whatever views run() looks up. A test should build this runnable with the new view type and confirm that the count text still updates.